Response handlers close the loading indicator through two differently named activity methods, dismissProgress and dismissLoading, depending on the screen. We want one consistent way, hideLoading, used across all handlers, so the loading UI is easier to maintain and reason about.

In the UnionPay order handler, both handleUnionPayResult and handleParseError call activity.dismissProgress() before acting on the result or showing the failure toast. Other handlers use dismissProgress too, and some fragment-based ones call fragment.activity.dismissLoading() instead. Having two names for the same action is the problem. I want every handler to call hideLoading, so this file only needs those two calls renamed. Where the call sits stays the same: in the result handler it runs before the success check, so the indicator closes whichever way the result goes.

The rename has to go across the whole codebase together: the Alipay, WAP, WeChat, password, cancel-order, voucher and cart handlers, plus whatever base activity declares the method. Any leftover caller of the old names would break the build once they go away, so I probably need to search for both names. There is little to test beyond the build passing. At most, a check that the loading indicator closes after both a successful result and a parse error.